The Stage interface's method names don't match what they do. setLevel is the per-frame key step, update pauses, isFinished resumes, and pause frees resources before the scene is replaced. Anyone implementing or calling a scene gets misled. Rename them so each lifecycle hook says what it does.

The interface today has reset, setLevel, setScreen, pause, render, update and isFinished, and the names lie. GameScreen's loop calls setLevel(keys) on each pass when no menu is open, and update() when the canvas is hidden. It calls isFinished() when the canvas is shown again, and pause() just before dropping the scene. That is why CutsceneScreen and BattleScreen free sprites in pause(), and why BattleScreen and MenuScreen stop sound in update(). In SkillSelectScreen, setLevel is the key handler, and update, isFinished and pause are all empty. I'll rename by role: step, pause, resume, dispose. The interface doc then describes the real lifecycle.

A plain rename is enough. Bodies stay put, and only the names they sit under change. The risk is the pause name moving from teardown to suspend. Each implementer has to move its cleanup body to dispose and its suspend body to pause. Every call site needs the same care, including CutsceneScreen's own this.pause() before requestScene, and comments that mention the old names.

SkillSelectScreen only needs the key handler renamed and its three empty stubs reshaped. The whole project must compile against the new interface. A test should check that scene replacement calls dispose once and hiding the canvas calls pause, not dispose.